The R-class ID test can miss a nested class whose fields use more than one type byte, because it compares each ID against an arbitrary earlier one. It should reliably report any class with mixed or missing type bytes, so resource ID layout problems are caught.

Right now, for each nested class of R, the test puts every field value into a HashSet and checks each new value's type byte (bits 16–23) against ids.iterator().next(). A HashSet gives no order, so that element is just whichever ID the set returns, not the first field. If the first field has type A and the second has type B, the iterator may return the B value, and the mismatch passes. The final "type shared" check takes its type byte from the same arbitrary element. A nested class with no fields would also make iterator().next() throw NoSuchElementException instead of failing the assertion cleanly.

I'll keep the package and repeat checks per field, but collect each value's type byte (v >> 16 & 0xff) into a second set. After the loop I'll assert that this set has exactly one element. That fails for mixed types and for an empty class, and the message names the class. The cross-class check becomes types.addAll(typeBytes), which still fails if another class already uses that byte.